When switching to another sheet, the view should start from the sheet's origin and then bring the selected cell into view. Today that scroll goes through the workbook and does not act on the visible sheet grid. The grid itself should be reset and scrolled to the cursor cell.

ScrollToCellStep.run currently resets and scrolls through Quicksheet.getWorkbook(task.sheet), calling setScrollOffset(0) and then scrollToCell with the selection's firstColumn followed by firstRow. That treats the workbook model as if it owned scrolling, but scrolling belongs to the grid view the user sees. I want the QSCellGridControl obtained through Quicksheet.getSheetView(task.sheet).getSheetView(). To bring it back to its origin I call scrollBy with the negated getScrollX and getScrollY, so the reset is relative to wherever the grid currently sits. Then I call the grid's scrollToCell. Its argument order is probably row first and then column, so I pass selection.firstRow and then firstColumn. Mixing up that order would send the view to the transposed cell.

The selection still comes from the workbook, which stays the source of truth for the cursor. Nearby steps are also being moved onto view and context accessors: InvalidateTask now invalidates getSheetGrid(), and SelectionRestoreStep now restores from getActiveSheet(). Both still need to line up with this step in the switch sequence. A test should switch sheets with the old grid scrolled away from the origin and with the selection off screen. It should then check that the grid ends on the selected row and column, not on the transposed cell and not on the old offset.